Meta nodes break whenever the meta key itself contains a dot. Setting meta whose key is something like a Forge-style node name ends up with a truncated key, and the rest spills into the value. Keys containing dots should survive a round trip intact, so that both the key and the value read back exactly as they were set.

Right now `Node.meta(key, value)` builds the string "meta." + key + "." + value. Both `metaKey()` and `metaValue()` split that string on every dot via `splitLimit(key, 3)`. If the key is "forge.foo", the split gives "meta", "forge" and "foo.value", so the key comes back as "forge" and the value as "foo.value". The format is ambiguous, and nothing in the split can recover the original key.

I'll escape dots inside the key with a backslash when building the node. For reading, I'll split on a regex that matches only a dot with no backslash before it, as a negative lookbehind, kept at limit 3. `metaKey()` then unescapes the backslash-dots before lowercasing. I don't want to switch to a different separator, because it would change how existing meta nodes parse. Plain keys with no dots keep the same string and parse as before. The value part needs no escaping, since the limit of 3 already leaves its dots alone. One edge case is a key that ends with a backslash, which would still be misread. `splitLimit` stays, since other code probably still uses it. A test should round-trip a dotted key and a dotted value, and check that a plain key still parses the same.